The purchase sheet still refers to its back-navigation and purchase-button action classes by names that the rest of the paywall code no longer uses, so it is out of step with the other paywall screens. It should use the current names, with back and purchase behaviour unchanged.

Right now `PurchaseSheet` builds its back action as `BackToComparisonAction(trialDays, currentPage)`, remembered on `trialDays`. `BackHandler` uses it only when the current page is not `PurchaseSheetPage.ComparisonTable`. The button's click action is `PurchaseClickAction(trialDays, plan, onPurchase, currentPage, selectedPlan)`, remembered on `trialDays`, `plan`, `selectedPlan` and `onPurchase`. Other paywall files are being moved to new names, such as `PaywallComponentVisibilityTracker` and `PaywallListBuilder`, and `PurchaseSheet` is now called directly. So this file needs to point at the renamed action types too: `CycleViewStateAction` and `ViewCycleAction`.

I only swap the type names. The constructor arguments and `remember` keys stay exactly as they are, so the state handling does not change. I still need to check that the renamed classes take the same parameters in the same order. A test should confirm that system back is intercepted only away from the comparison table. It should also confirm that the click action is rebuilt when `selectedPlan` resets.